The MainActivity start test, which checks that the app opens on the splash screen and then shows login when signed out, does not behave reliably under Robolectric. The splash screen's progress bar animates forever, and the test should run deterministically instead of being driven by that animation.

The test, startsOnSplashThenShowsLoginWhenSignedOut, builds MainActivity with Robolectric.buildActivity(...).setup(). It asserts that the NavHostFragment's current destination is splashFragment, and the file imports java.time.Duration, so it probably advances the clock afterwards to reach login. The splash progress bar is an indeterminate animation that never ends. With Robolectric's Choreographer running on its own, frames keep being scheduled, so draining the looper likely never settles, or it spins through endless frame callbacks.

The fix is to pause ShadowChoreographer before the activity is built. Frames then arrive only when the test advances the clock, so the animation can no longer drive the looper by itself. I prefer this to stripping the progress bar or turning off animations in production code, because the change stays inside the test and nothing else has to move. I'll add a short comment explaining why. The test should still pin down splash first and then login.